The work message screen has three problems. After the screen is rotated, typing in the search box and pressing search does not narrow the list the user is looking at. Tapping a link inside an opened message page that points outside the app's own pages navigates the embedded page away instead of handing it to an outside viewer. Building the search box directly in code, without a layout, does not give a usable text field. Search should keep working after rotation, outside links should open elsewhere, and the search box should work when created in code.

The existing tests cover search, opening items and read marking, but only on a screen that was never recreated. My guess is that the search action is wired to the fragment instances the activity held when it was first created. After a rotation, the ViewPager restores its own fragments, and the search then refreshes stale objects that are not on screen. The fix I want is for search to look up the fragment that is actually showing, using the pager adapter as the test does with instantiateItem. The alternative is to rebuild the listener on every recreate and keep holding references, but that is the same fragile pattern that probably caused this. The test recreates the activity, types "请假", fires IME_ACTION_SEARCH, and expects the unread tab to drop from two titles to just "请假审批".

For links, the web view client inside the work message page probably loads every URL in place. The page sits on a JavaScript bridge, so an outside page ending up there is wrong. shouldOverrideUrlLoading should start a VIEW intent for outside links. The web bridge tests suggest that asset pages and the officeweb365 viewer stay inside, so the check needs care with URLs that only mention that host in the query string. The test also expects the last loaded URL to still be "javascript:initRouter()" after the override. I need to check whether that call comes from the click handler or from the override itself.

MyEditText probably only sets up its inner EditText when inflated from XML with attributes, so the code-only constructor path needs the same setup. A small test should create one with new, set a hint and text, and confirm that getText returns the text. The ApprovalSearch widget has the same test elsewhere, so it probably needs the same fix.